The binder interfaces that share table invalidations between database instances use opaque names. The service and callback interfaces, their stub classes, the cast-from-binder helper and every method have one- or two-letter names, and nothing in a call says what it does. Interface tokens and transaction codes have to stay the same, so all the meaning lives in comments. The invalidation binder test is just as hard to read. I want the interfaces, stubs, proxies and methods renamed to say what they do, and the test brought in line, with the wire behaviour left unchanged.

Today the service interface is c_2. Its stub is c_2.a_2, and it has three methods. j registers a callback under a name and returns an int id. t unregisters by callback and id. g broadcasts an array of table names. The callback interface b_2 has a single method, a, which receives names and is sent one-way. Each stub casts a binder with u, which returns null for a null binder. It returns the local object when queryLocalInterface finds one and wraps the binder in a proxy class a_3 otherwise. The interface tokens already use the meaningful strings "androidx.room.IMultiInstanceInvalidationService" and "androidx.room.IMultiInstanceInvalidationCallback". That makes the obvious names IMultiInstanceInvalidationService and IMultiInstanceInvalidationCallback, with Stub, Proxy and asInterface following the usual binder layout.

The method names come from what the comments and onTransact describe. j becomes registerCallback, t becomes unregisterCallback, g becomes broadcastInvalidation and a becomes onInvalidation. I am renaming only. I leave the descriptor strings, transaction codes and parcel read/write order exactly as they are, because the onTransact comment warns that renumbering breaks peers built against the old order. I also update that comment to use the new method names. Inside the proxy I rename the binder field from a to remote, so it no longer shares a name with a method. Moving the interfaces into files that match their new names is part of the same work.

Anything that calls the old names has to change with them. In the test that means the Callback and Service subclasses, the map of callbacks, the asInterface call and the assertions. Other callers in the project probably use these interfaces as well, and they still need a look.

The test keeps its shape. Both stubs override queryLocalInterface to return null, so every call goes through a proxy and a parcel. It checks that the first registration returns 1 and records "app.db". It checks that a broadcast of "users" and "orders" reaches the callback exactly once with the same array. It checks that unregistering empties the service's map, and that asInterface(null) returns null. Because the test still passes only if the parceling and codes line up, it shows that the renamed proxies and stubs still agree with each other.